The feed view model still relies on the project's own flow and launcher helpers. Those are the coroutine.Launcher entry point plus the flow.Flows and flow.ValueFlow wrappers. The rest of the view-model layer, such as the dashboard, is moving to the standard kotlinx coroutine flow types. The feed screen's details, comments, error, busy and feed-state streams should be exposed as standard mutable state flows. The feed state should also be read through the repository's current accessor, so that every view model uses one flow model.

FeedViewModel validates its api, repository and saved-state id. It then creates four flows through Flows.mutable: details, comments and error start at null, and busy starts at Boolean.FALSE. It takes the repository's state field as feedState. Finally it launches FeedLoadJob and FeedSyncJob with Launcher.launch in the view-model scope obtained from X_2.j(this). All five public fields are typed as the wrapper ValueFlow. Other view models, such as DashboardViewModel, are already switching their fields to kotlinx.coroutines.flow types and building flows through f5.c0_2. That makes this class an outlier, and it keeps the wrapper packages alive.

I will retype the five fields as kotlinx.coroutines.flow.MutableStateFlow. I will create the local ones through f5.c0_2.mutable with the same initial values, so the observable defaults do not change. I will launch both jobs through c5.B_2.launch with the same argument shape: scope, two nulls, the job, and the mask 3. Declaring feedState as MutableStateFlow assumes that feed.get_feedState() actually returns a mutable state flow. I still need to confirm that in FeedRepository, because reading the old state field directly would no longer compile. Construction order has to stay as it is. Null checks run first, and every field is assigned before the jobs start, because both jobs receive this.

Callers of details, comments, error, busy and feedState probably still expect ValueFlow. Those call sites, along with FeedLoadJob and FeedSyncJob, need a look. A test should pin down four things: a missing id still fails before any flow exists, busy starts as false, the other three start as null, and feedState is the same instance the repository exposes. It should also confirm that both jobs are started in the view-model scope.